The game-result message code has needless clutter. In the branches that build the resignation ("불계승"), time-win ("시간승") and foul-win ("반칙승") messages, each localized string goes into a throwaway local and is then copied into `res`. A help-screen handler also declares a variable it never uses. This should be tidied so the code reads directly and stops raising unused-variable warnings, with every message unchanged.

Right now, when the result switch reaches the resignation case, case 0x04 or case 0x05, it checks `r.Winer == 1` to choose the black or white message. It then calls `CUtils.localString` with the string resource and a Korean fallback, stores that in a block-local `String s`, and copies it into `res`. The temporary adds nothing. Each branch defines its own `s`, so there's no shadowing problem, just noise. Some of these lines also carry trailing whitespace. The fix is to assign the `localString` result straight to `res`. Behavior stays identical: same resource IDs, same fallback text, same `Winer` condition, same `break` placement.

I thought about going further, for example pulling the black/white choice into a ternary or a shared helper. The other cases in this switch probably use the same pattern, so a helper would mean restructuring code I'd rather not touch in a cleanup pass. Inlining keeps the edit small and easy to review. In the help view, `onSelectedItem` reads `itm.nKey` into `nKey` but the rest of the method uses only `itm.leftTitle` and the help string. I'll drop that local, and should check that nothing later in the method refers to `nKey`. No new tests are needed. At most, a check that each result code and winner still produces the same localized text.